In the media viewer pager, the placeholder pages before the first real item (the pages below `offset`) all report the same stable id, and that id is the "no id" sentinel. With stable ids the pager cannot tell these pages apart, and it does not treat them as existing items. As a result the fragments behind them can be reused wrongly or thrown away. Each leading page needs its own stable identity, one that it keeps while the list is in use.

Right now `getItemId` returns `RecyclerView.NO_ID` for every position below `offset`, in both the pictures branch and the media branch. Every real page takes its id from `outerId.toLong()`, so real ids are Int-sized values. `containsItem` checks only the real lists, `pictures` or `items`, for a matching `outerId`. That means a NO_ID page is never "contained". All placeholder pages share one id, so the fragment-state adapter can probably mix them up or remove their fragments when it cleans up. I want each page below the offset to get its own id that cannot collide with any real one. `Long.MIN_VALUE + position` works: it is far below the Int range, and each position gets a different value.

`containsItem` has to accept those ids too, or the pager will still drop them. The test `itemId < Long.MIN_VALUE + offset` matches exactly the ids that are handed out for positions 0 through offset-1. No real Int id can fall in that range. If `offset` shrinks, the ids for the higher old positions stop matching and their fragments are removed, which is the right outcome. A test should check that ids are distinct for positions below `offset`, that `containsItem` is true for them, and that it is false for one just past the range.